The password-reset test only shows that the "forgot password" screen closes with the success toast. It never shows that the password actually changed. It also reuses the shared seed account and sets that account's password back to its existing value so other tests can still log in with it, so a reset the server ignored would look the same as one that worked. The test should reach the reset screen the way a user does, from the login screen. It should then show that the old password is refused and the new one logs the member in.

Today the test starts ActivityLoginCallBack on its own with Robolectric.setupActivity and uses 13900000000. It asks for an SMS code, reads the code from captured stdout, and enters "123456" as both new passwords. It then asserts that the activity finishes and that the latest toast is login_reset_pwd_success. The comment says 123456 is kept so that other tests still log in with the seed user. Because the new password equals the old one, nothing can tell a real reset from a no-op. The test also never goes through the "forgot password" link on the login screen.

The cause is sharing one seed account between tests that change its state. I would rather give this test its own member than save and restore a password across tests. The sibling tests are moving the same way: the add-message test now uses its own member, 13300000000. So I use 13500000000, which the comment marks as member 100004, used only here. The seed data probably needs that member with password 123456 and the name 赵强, so I still need to check or add it there. With a dedicated account the new password can differ from the old one. I choose "abc654".

To follow the user's path, I set up ActivityLogin and click tv_login_forget_password. Then I build ActivityLoginCallBack from shadowOf(login).getNextStartedActivity(). Clicking the link does not finish the login activity, so I can keep using that same instance afterwards. After the reset finishes, I type 13500000000 and the old "123456" into the login form. I wait for the toast "密码错误，请重新输入", then enter "abc654" and wait for ZuCheApp.getInstance().isLogin(). The wait has to be on that exact toast text, because the reset's success toast is still the latest one when the login attempt starts. The shadowOf import and the ZuCheApp import come along with this.

The test should pin down four things: the reset screen opens from the login link, the reset reports success, the server refuses the old password, and the new password logs in the right person. I check the last one by asserting that getUserName() returns "赵强" and not just that isLogin() is true. That way a login that falls back onto some other account cannot pass. I also rename the test to describe the full flow, and I replace the old comment about keeping the seed password with one saying the member is used only here.